Magic numbers are scattered across the crafting table code and its tests. The modifier bits are written as 1 and 2, the usable inventory range as a bare 36, and the panel height and texture offset as literals. The values should come from named, shared definitions, so that screen, matcher and tests cannot drift apart and readers can tell what each number means.

At present CraftingTableTest declares SHIFT and CONTROL as 1 and 2, and the screen does the same with MOD_SHIFT and MOD_CONTROL. Those values are GLFW's modifier bits. I'll use GLFW.GLFW_MOD_SHIFT and GLFW.GLFW_MOD_CONTROL directly so the tests pass exactly what a real key event carries. The count 36 appears in IngredientListMatcher's source scan, in its virtual-grid build and in its consume loop. It also appears in TestWorld.count and in both test files' inventory fill loops. I'll give it one owner, a SLOT_COUNT constant on ListBasedCraftingMenu. The screen's 112-pixel panel height and the 70 texture v-offset become menu constants too, since the menu is the type every side already imports.

The behaviour must stay the same. The Math.min against consumeBySlot.length remains, so a shorter assignment array is still safe. In the cake test, the coal fill starting at slot 4 now runs to SLOT_COUNT, so SLOT_COUNT must equal 36 or the "no room, result drops" assertion changes meaning. The existing tests already pin this down: the remainder counts 1, 1, 1, 1 and 0 cakes must still hold.